The frame click handler boxes the frame and transition times by hand before passing them as format arguments to the frame time and transition time strings. This is noise that hurts readability. The code should be tidied so the labels read exactly as they do today.

When a frame is selected, the listener sets both seek bars and then fills frameTimeText and transitionTimeText through activity.getString with a format resource. Each argument is written as Integer.valueOf of (int) duration / 1000. getString takes varargs Object, so the compiler already autoboxes a plain int through Integer.valueOf. The explicit call adds nothing and hides the arithmetic. I am removing only the wrapper and keeping the expression as it is: the cast binds to the field before the integer division, as it does in the seek bar calls above. The value stays the same, so the formatted text cannot change.

A similar cleanup belongs in the file click listener, where a local named file only aliases item and can be dropped. A test, if any, should check that selecting a frame produces the same frame time and transition time text as before, including durations under one second, which still divide down to zero.